The touch and click overrides across the app use meaningless parameter names such as arg0 and arg1. This makes handlers like MyViewPager's touch interception harder to read and review. Give these parameters descriptive names that follow the Android framework's conventions: ev or event for motion events, v for views, position for adapter indices. Behaviour must stay exactly as it is.

In MyViewPager, onInterceptTouchEvent and onTouchEvent both take a MotionEvent named arg0. onInterceptTouchEvent records lastX from its x coordinate. onTouchEvent computes offsetX relative to lastX. Both pass the event to the ViewPager super method only when isScrollable is true and MyApplication.forbidScroll is false, and return false otherwise. The name arg0 says nothing about what the value is, and it differs from the ViewPager signatures a reader would compare against. I'm renaming it to ev in both methods, including each use in getX() and in the super calls. The comments and the scroll condition stay the same.

This is purely a rename of a local parameter, so it doesn't affect overriding, callers, or behaviour. There's no functional edge case to handle. The only risk is missing an occurrence, and the compiler would catch that. I'm applying the same convention to the other listeners and adapter methods that still use argN names, so the codebase reads consistently. No new test is needed. Existing swipe and paging behaviour, including the blocked-scroll path, should simply keep working.